The widgets example cannot reuse the header test's view-visibility helper, because the helper is private to the test class. So the example hand-checks one button with isShown(), and its output doesn't match what the header tests print. The example should report which views are visible in the same form the header tests use. It should also print tidier, shorter lines.

In HeaderViewTest, shown(header) builds a line out of the mode, the header's texts and ", visible:" plus visible(header). visible walks a view. For any view that is not VISIBLE it returns an empty string. Otherwise it gives the resource entry names of views with an id, recursing into ViewGroup children. Because the method is private, the HorizontalEventsGroup example in WidgetsExample keeps its own View reference to the see-all button. It then prints only isShown() for that one view, while the header example prints the full visible-id summary.

Making visible public lets the example statically import it. It can then print the whole group's visible ids, both before and after showAll(false). I'm choosing this over copying the walk into the example, so both places produce identical output. The method body stays the same. I'm also tightening the read() Javadoc wording while I'm here. A reasonable check is that the see-all id disappears from the group's visible list after showAll(false).